The code that clears every table in the Realm schema casts each object schema to a type called `W_2`, and that name says nothing about what it is. Readers should be able to tell at a glance that this is a Realm object schema. That would make the clear-all routine and the code around it easier to read and maintain.

In the clear-all path of `AppUtils`, the code calls `this.d()` and then loops over `schema.c()`. It casts each entry to `W_2`, reads `.b.g()` to get the class name, and passes that name to `Table.o` to get the table name. The cast type has an opaque name, so the loop reads like a puzzle. The same kind of unclear naming runs through the project: the proxy classes use `q_2` for their proxy state. So I'm treating this as a coordinated rename and not a local fix. The class behind `W_2` takes the name `RealmObjectSchema`, and `q_2` becomes `ProxyState` in the proxy classes.

Here I only swap the import and the cast. The field access `.b.g()` and the table lookup stay as they are, so nothing changes in behaviour. What else needs to change: every other reference to `W_2` across the project has to move to the new name, or the build breaks. I still need to search for those. A build that compiles, plus the existing clear-all behaviour, is the check that matters.